A robot that isn't online when it is scanned at home goes through the restart instructions, the Wi-Fi screen and the connecting screen, and it does join the network. But once the connecting screen says "配网成功" it simply closes. The robot is never bound to the account, it never appears in the home list, no success screen opens, and the add screens stay behind.

Wi-Fi success in this new-robot flow should end with the robot bound and listed, the success screen showing its name, and the add screens closed. If the server refuses the bind, for example because the verification code is wrong, its message should show and no success screen should open.

Today the connecting screen, AloneWifiConnetingActivity, hides its bind step and reuses the second step's label for Wi-Fi success. Its SUCCESS case removes AloneRestartDeviceActivity and AloneConfigWifiActivity from ActivityHistory and then finishes. NewGetWifiActivity is AloneConfigWifiActivity's screen started with the three add-device extras. The parent passes "serialNo" on to the connecting screen but not "serialVeryCode". So in the new-device flow the code needed for binding is lost at the Wi-Fi step, and nothing after it ever binds.

Two things are needed. The first is getting the code to the connecting screen. I could change AloneConfigWifiActivity's launch, but that screen also serves re-networking a bound robot, where there is no code. Instead I'll override startActivity in NewGetWifiActivity so that every intent it starts carries its own "serialVeryCode". That extra goes on anything the screen starts, not only the connecting screen, but it should be harmless elsewhere. The second is having the connecting screen treat a non-null code as "this is a new device".

When the code is present, the SUCCESS case removes NewQueryBindStatusActivity, NewRestartDeviceActivity and NewGetWifiActivity from the history so they close, and calls a bind method instead of finishing. When the code is absent the old path runs unchanged, so re-networking from DeviceBaseInfoActivity still just closes.

The bind mirrors what NewQueryBindStatusActivity does. It sends AddDeviceReq with the token, serial and code. On success it opens NewAddDeviceSuccessActivity with the response's "content" and finishes. On an error code it only finishes, because HttpCallBack already shows the server's message.

I can't hand control back to the query screen to bind, because it is being closed in the same step. One consequence is that the connecting screen now finishes only after the request returns, not immediately. The tests' connects helper has to await finishing instead of asserting it right after the two-second delay.

For edge cases: a null code means the old behaviour, and a wrong code must leave no started activity. The timeout test can no longer rely on an empty SSID to fail. It should pass a real SSID and code and make the stub SDK say the robot never joins, then check that the failure screen opens with reason 0. Any stub SDK state a test sets has to be reset afterwards, in an @After, so the robot's probe error and never-joins flag don't leak into other tests.

The main test should drive the whole flow from home. It logs in, adds the robot to the stub server, and has the stub SDK report probe error 120023 for it. It opens MainActivity with no robots, taps the virtual add button, and reuses HomeAddRobotTest's allow, scan and probed helpers, which need to become public.

From there it checks that the query screen's button reads "连接网络", then steps through restart, Wi-Fi ("Flat-2G", with a password) and connecting. It then pins down four things: the success screen's name reads "RF1(D20000001)", the query, restart and Wi-Fi screens are finishing, home shows "1台机器人", and the server's bind query reports belongSelf 1.

A second test opens the connecting screen directly with code "WRONG1". It expects the toast "设备验证码错误" and no next started activity.